The background service fetches the user's ad key from an ad server whose address is written into the service class. Pointing a build at a different ad server therefore means editing Java code. The address should come from the app's configuration resources so it can be changed per build. Also, when a stored message is replaced, the notification that gets cancelled is the wrong one, and the stale notification stays on screen.

Right now getAdkey builds its URL from a private constant, CONFIG_AD_ADDRESS, and then appends the getUserRandom.action path and the userid. I want the base address to live in a string resource, so I'll read it with getString(R.string.service_ad) and keep the path and query as they are. That means importing the app's R class and dropping the constant. The service_ad entry has to exist in the string resources, and if there are per-flavor resource sets it probably needs to be in each one. A test should confirm that the request URL is the resource value followed by the unchanged path. getString works here because the service is a Context.

In the message handler, when MessageHelper finds an existing row, the code deletes that row and calls NotifiManager.cancel with rowid. I think the notification was posted under the message's own id, not the database row id, so the cancel misses it. I'll pass data.getId() instead. I still need to check how NotifiManager assigns notification ids to confirm this. A test should post a message, then post a replacement, and check that the first notification is gone.